The role class compares `type` against bare numbers (4, 3 and 41) in several places: lane selection on spawn, zero vertical speed in one status, skipping the skill-hit status, and the landing/bounce checks. Nothing at the call site says which role each number means, so the checks are hard to read and easy to break if type numbering changes. These checks should refer to role types by their named identifiers, and game behaviour must stay exactly the same.

Right now the role type checks are written as literal comparisons. When a role spawns it picks a random lane from `y_pos`, and type 4 is forced onto `y_pos2` with `y_layerRoad = 1`. In one status, type 3 has `speedY` reset to 0 every frame. In the injury path, type 41 gets `isSkill = false`. In the landing logic around `GameEngine.roles`, type 3 is sent to status 21 instead of 7, and it is left out of the bounce check. The comments next to these lines repeat the bare numbers, so neither the code nor the comments say which character is meant.

I'll swap each literal for the matching named type constant: `TYPE_ROLE_圆盾兵` for 4, `TYPE_ROLE4` for 3 and `TYPE_ENEMY_孙坚` for 41. This assumes those constants exist in this class or its parent `GameInterface` and hold exactly those values. That is the first thing I have to check, because a wrong value would quietly change behaviour. I'm using the existing constants rather than adding new local ones so that every type check shares one source.

The other literals here, such as the status codes 19, 8, 45, 7, 21 and 97, are a separate cleanup and I'll leave them as they are. The comments that still say "Type 3" or "Type 4" probably need updating too, or they will drift out of step with the code. A test should confirm three things. A type-4 role still spawns in the middle lane. Type 3 still avoids the bounce and takes status 21 on landing. Type 41 never enters the skill-hit state.